When Android re-creates this main tab fragment, for example after a configuration change or process restore, its listener is not yet attached. Showing the tool button tab or asking for the model title then crashes the app. The fragment should handle the missing listener gracefully instead of crashing.

Right now showToolButtonTab calls this.listener.onNowRequested() unconditionally. A comment there even says the listener must be set before the tab is shown, because no null check is done. getModel() likewise returns this.listener.getTitle() directly. That assumption breaks when the framework re-creates the fragment itself. In that case the listener is probably only attached later by the host, or not at all, so both calls throw a NullPointerException.

I'd rather guard the two call sites than try to force the listener to exist earlier. Re-wiring the host lifecycle is a bigger change and may still leave a window where the field is null. In showToolButtonTab I'll skip onNowRequested when the listener is null and rewrite the comment to say why. The child fragment transaction still goes ahead, so the tab still shows. getModel() will return an empty string when there is no listener, because callers probably expect a non-null String. Other uses of this.listener in the class still need a look. A test should re-create the fragment with no listener set, then show the tool tab and call getModel(). It should check that neither throws and that getModel() returns "".